When a user types a phone number with leading or trailing spaces, the untrimmed number is sent for verification and carried to the code-entry page, while the displayed number is trimmed. The number sent and passed on should match the number shown.

In PhoneAccountFragment, the text from phoneInput is trimmed only when building the message "验证码短信已发送至手机\n…". The raw, untrimmed text is what goes into httpManager.verifyCode and what newInstanceWithCode receives as the phone argument for login types 2, 6 and 7. So a stray space, probably from pasting or autofill, sends the backend a number that differs from the one the user sees. It also hands the next page a number that may not match what was shown. Trimming in the same places keeps the message, the request and the next page's argument consistent.

I could store one trimmed value and reuse it, but the file already calls phoneInput.getText().toString() inline everywhere. Adding .trim() at each of these call sites is the smallest fix. Other reads of phoneInput in this file, such as format validation, still need a look so they do not check the raw string. A test should enter " 13800000000 " and assert that verifyCode and newInstanceWithCode both get the trimmed number.